The update download in the settings screen leaks resources whenever something goes wrong. If the connection, the read or the file write throws partway through, the output file and input stream stay open and the HTTP connection is never released. Repeated failed update attempts can pile up open handles. The download should always free the file, the stream and the connection, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, sets the progress dialog's max from getContentLength, opens the input stream, creates updata.apk on external storage, and copies it through a BufferedInputStream in 1024-byte chunks while updating progressDialoging. The three close calls run only after the loop finishes. Any IOException from getInputStream, new FileOutputStream or read/write skips them entirely, so the file and stream leak. The connection is never disconnected, not even on success.

I want to declare is and fos as null before a try block, do the existing work inside it, and clean up in a finally. The closes are nested in their own finally blocks: fos first, then is, then conn.disconnect(). That way a failing close on one does not stop the others. Try-with-resources would be neater, but it needs API 19 on Android and does not cover disconnect, so explicit finally blocks are the more predictable choice. I close is rather than bis. The buffered wrapper holds nothing extra once the underlying stream is closed. The exception still reaches the caller as before, and the return of file is unchanged. A test should force a read failure mid-download and check that the output stream is closed and disconnect is called. It should also check that a normal download still leaves a complete file.